Fragments navigate by posting LoginActivityEvent and MainActivityEvent objects whose first argument is a bare integer such as 0, 1 or 2. You cannot tell what those numbers mean without reading the activity that handles them, and a wrong number fails silently. The event type codes should have readable names at every call site, with no change in navigation behaviour.

Right now every navigation request is posted through EventBus with a magic number as the event type. In this fragment, the dialog callbacks after a password reset request (email or sms) and btnGoCodeClick all post new LoginActivityEvent(0, …) with the target fragment's class name. The 0 means "change fragment", but only the activity's event handler knows that. The same pattern appears in LoginFragment, ActivateFragment, EnterCodeFragment and ResetPasswordFragment. The main-side fragments use MainActivityEvent with 2 to redirect unregistered users to login and 1 for a menu change.

I'll define named constants on the event classes themselves (CHANGE_FRAGMENT on LoginActivityEvent, and SHOW_LOGIN and MENU_CHANGE on MainActivityEvent) and replace every literal. I prefer this to an enum because it keeps the int constructor and the handlers' comparisons intact. The constants must keep the old values: 0 for CHANGE_FRAGMENT, 1 for MENU_CHANGE, 2 for SHOW_LOGIN. If a value shifts, navigation breaks quietly. The receiving activities probably compare against literals too, so those comparisons should switch to the constants as well; I need to check that. A test should confirm that each constant's value matches what the handlers dispatch on, and that posting from btnGoCodeClick still opens EnterCodeFragment.